Ui-driven tests in different test classes each carry their own copies of helpers for clicking buttons and selecting combo items, and the copies behave differently. One silently selects index -1 when the item is missing. Every test should share one version of these helpers that fails clearly, so tests behave the same and are easier to write.

Ui extends Widgets and defines static click(Button) and select(Combo, String). click toggles a check or radio button before it sends SWT.Selection. select throws an AssertionError that lists the combo's items when the wanted item is absent. PRDFormEditorTest has its own package-private select(Combo, String), which passes indexOf straight to select without checking, so a missing item goes unnoticed. That class statically imports Widgets.*, not Ui, so it cannot reach the better versions. I'm moving both helpers into Widgets as public statics and deleting them from Ui. Ui still reaches them by inheritance, and its List overload of select stays where it is.

Since Widgets now declares them, its imports need SWT, Combo and Arrays. Ui probably still uses Arrays and SWT elsewhere, which I should check. PRDFormEditorTest can then drop its local select and use click from Widgets for the dialog buttons. A test that selects a missing combo item should fail with the item list in the message.